The user-info settings screen still pulls its user endpoints from the general ApiUrls holder: username reset, head-photo upload, and the avatar URL loaded on resume. Those endpoints now belong with the user module's own URL definitions, which the new doctor-account screens already use. The settings screen should take them from the same place so every user-facing caller resolves identical URLs. Behaviour stays unchanged.

In UserInfoSetting, three calls reach into ApiUrls for user endpoints. updateUsername posts to ApiUrls.resetUsername through NetClient2.requestJsonDataNew. uploadHeadPhoto sends the file to ApiUrls.uploadHeadPhoto through FileUploader. The resume path reloads the avatar from ApiUrls.getUserHeadPhotoUrl with the active user's sn. The new password-reset activity and gesture fragment import com.mirelor.user.main.UserApiUrls, and HeadPhotoUploadHandler is switching its clearCache and loadImage calls to UserApiUrls.getUserHeadPhotoUrl. That handler clears the cache for one URL and reloads from it, so if this activity kept building the avatar URL from ApiUrls, the handler and the resume path could end up on different URLs whenever the two holders diverge. I'm switching all three references to UserApiUrls rather than leaving ApiUrls as a forwarding alias, which would keep two sources of truth. I still need to confirm that UserApiUrls declares resetUsername, uploadHeadPhoto and getUserHeadPhotoUrl with matching signatures.

updateUsername also goes from private to package-private. That is probably so a sibling class in the package can call it, perhaps a dialog or a test. The params, the callbacks (ResetPasswordCallback, ImageUploadCallback) and the trim of the username all stay as they are. A test should check that the username reset and the photo upload target the UserApiUrls endpoints. It should also check that the URL cleared after an upload is the same one the resume path loads.